The regex that splits unit rule entries such as "name{users}{ips}" and a site's "name{ips}" is defined twice: once as a public constant in UnitRuleHelp and again as a private field in Router. The site parser borrows the rule helper's copy. Keep a single definition in a neutral shared place so the splitting cannot drift apart.

Today UnitRuleHelp declares a public UNIT_RULE_SPLIT_PATTERN, "[:{}]+". Router keeps its own private unitRuleSplitPattern with the same regex. IpUnitSiteHelp reaches into UnitRuleHelp to split site entries. That leaves two copies that could diverge, and it makes the site parser depend on the rule helper only for a regex. UnitIpUtil already validates entries through isRightOneUnitStrInDiamond and is used by all three callers, so it is the natural home. I'll move the constant there as public static final with the same regex and doc comment. Then I'll drop the Pattern field and its java.util.regex.Pattern import from UnitRuleHelp and Router.

Every caller switches to UnitIpUtil.UNIT_RULE_SPLIT_PATTERN. That covers the length-3 check in UnitRuleHelp, the two split sites in Router, and the length-2 site check in IpUnitSiteHelp. The regex is identical, so split results, the length checks and the error messages should not change. Callers outside these files that used UnitRuleHelp.UNIT_RULE_SPLIT_PATTERN still need a search, since removing the public field breaks them. A test should pin that "name{users}{ips}" splits into three parts and "site{ips}" into two.